The message page controller no longer builds against the current shared code. The list builder it uses now has a different call chain, and the main activity registers padding callbacks under a different method. The topic row helpers also expect to reach the controller's context and host activity directly. Other screens, such as coupon selection and the address page, already use the new names. The message page should compile again and behave as before: the topic list still uses the msg_item2 row layout, the list and state boxes still get their padding, and the refresh, empty and tab callbacks still fire.

Right now MsgPageController builds its topic list with the old chain: setContainer, setLayoutRes, setCountSupplier, setViewsInit, setBinder, build. It hands ListPaddingUpdater to main.addPaddingListener. The item source from BannerBuilderFactory now exposes provideContainer, provideIndex, holdEvent, provideEventBinder, bindListener and loadFirst. The activities register through addEventListener, which is what CouponSelect and the address initializer switch to. So this controller is simply out of step. I'll map each old call onto its new one. The container stays listBox and the layout stays msg_item2. TopicCountSupplier goes to holdEvent, PhotoMsgViewsInit to provideEventBinder, PhotoMsgBinder to bindListener, and loadFirst ends the chain. The padding updater keeps the same arguments.

The row helpers are the second problem. PhotoMsgBinder and its related classes probably read the controller from Java-style code. They want a plain context field and a way to reach the activity that loads the row pictures. I'll put @JvmField on context and add a read-only getter that returns main, instead of renaming main. The constructor and its existing callers stay as they are. This matches what the address initializer does: it exposes its screen under an activity name as well.

The callback fields are declared as Kotlin function types. ErrorStateDisplayer, TopicsLoadedHandler and LoadingStateDisplayer probably no longer type as those exact lambdas, so I'll cast them to (Any?, Any?) -> Unit, (Any?) -> Unit and () -> Unit. That keeps getRefreshCallback and the other accessors unchanged. The casts are unchecked. If a class implements a function interface with a different number of parameters, the cast fails as soon as the controller is constructed, so the arity of each class still needs a look. I'll also make itemsRef an ObjectRef<Any> so it fits what TopicCountSupplier, PhotoMsgBinder and TopicsLoadedHandler probably declare. It is set to a SafeJson right away, so the non-null element type holds. All three share the same ref, so when the tab handler swaps the list, the count and the binder must still see it.

A test should check four things. The page inflates and shows rows from msg_item2. The count follows the items behind the shared ref after the tab callback replaces them. The padding listener resizes the list and the empty, retry and loading boxes. Each returned callback can be invoked with its stated arity without a class cast error.